The main activity asks for its runtime permissions through a project-local multiple-permissions contract and a custom result-launcher type, not through the standard AndroidX Activity Result API. That duplicates what the framework already provides and makes the permission flow harder to maintain and reason about. The activity should use the standard AndroidX contract and launcher, and permission prompting and results should behave as they do today.

Right now MainActivity builds its requiredPermissions list in the constructor based on SDK level, then calls registerForActivityResult with a MultiplePermissionsContract instance and a LauncherCallback, and stores the result in a field typed as the local ResultLauncher. The constructor comment says registration happens there on purpose, and that has to stay, because launchers must be registered before the activity is started. The plan is to swap the contract for ActivityResultContracts.RequestMultiplePermissions and type the field as androidx.activity.result.ActivityResultLauncher. Where registration happens does not change.

The standard contract takes a String array as input and hands back a Map from permission name to Boolean. So I still need to check that LauncherCallback (created here with argument 2) handles that map shape, and that every caller of permissionRequester.launch passes an array built from requiredPermissions. I'm leaving the field as a raw ActivityResultLauncher to stay close to the current declaration. Ideally it would be parameterized. The old contract and launcher classes should probably be removed afterwards if nothing else uses them, and their imports go away here. A test should confirm that launching the requester shows the system prompt for exactly the SDK-specific permissions, and that the grant/deny results reach the callback the same way they do now.